On WN products, refreshing a pseudowire tunnel does not check whether the tunnel is connected. It falls through to the generic refresh path, so the tunnel's connectivity is never queried from the network element. A refresh of a tunnel should be its connectivity check: a query against that tunnel's managed object, with its own user-visible description. If the same tunnel is refreshed again while a check is still running, the running check should be handed back rather than a duplicate query being sent. Non-WN products should behave exactly as they do today.

The refresh operation factory in PseudowireModelXohOpFactoryImpl first returns null and marks the model group complete when the product is not WN. It then reuses a refresh that is already running and otherwise builds a generic query. A PseudowireTunnelImpl gets no special handling today, so its refresh is just the ordinary one. What a user wants from refreshing a tunnel is the connectivity status, and PseudowireTunnelImpl.checkTunnelConnectivity is probably meant to rely on the factory to produce that operation.

I'll add a branch after the WN check and before the generic reuse logic. When the object is a PseudowireTunnelImpl, I convert its local MOID to a dist name with RamlUtilities.convertLMOIDtoDistName. I build a RAMLManagedObject with the "query" operation, the type from getTypeFromLocalMoid, and the RamlMoVersion setting. I wrap it in a CheckTunnelConnectivityXohOperation with the new CHECK_PW_TUNNEL_CONNECTIVITY_DESCRIPTION key. I use a dedicated operation class instead of the generic refresh so that findOngoingOperation can look it up by class, which keeps connectivity checks separate from ordinary refreshes.

Deduplication needs care. findOngoingOperation returns a single operation of that class. I only return it when its object ID equals this tunnel's dist name, so a check running on a different tunnel leads to a new check rather than the wrong one being handed back. Because only one ongoing instance is looked at, two different tunnels checked at the same time depend on how findOngoingOperation chooses; that still needs a look. The cast of getObjectId to String assumes tunnel IDs are strings, which I should confirm.

Other work: the CheckTunnelConnectivityXohOperation class has to exist, the description key needs a localisation entry, and the tunnel's checkTunnelConnectivity has to call into this path. Tests should pin down four things: a tunnel refresh on WN produces the check operation with the correct dist name, type and version; a second request for the same tunnel while the first is running returns the same instance; a request for another tunnel creates a new operation; and non-WN still returns null and marks the group complete.